The data tab fragment factory logs through an odd nested form of Timber's debug call and reads the AWS region from a UserUtils member that no longer matches what the rest of the project uses. It should use the standard Timber debug call and the project-wide region field, so it builds and reads consistently.

Today `DataTabFragment.create` returns null in two places, when `type` is null and when the switch hits an unknown type. Before each return it logs with `Timber.d.c(...)`, a nested form whose meaning is unclear and which does not fit Timber's plain `Timber.d(message, args)` API. In the inactive branch it also reads `UserUtils.REGION`. Other classes are moving to `UserUtils.awsRegion` and to plain `Timber.d(...)` calls, for example the conversation action, the missions fallback and the good-thing adapter. This class has to follow or it will probably stop compiling once the old member goes.

The fix is to swap in `Timber.d` with the same format strings and arguments, and to read `UserUtils.awsRegion`. The local `region` stays unused, the same as before, and the null and unknown-type returns stay as they are. A test should check three things: a null type returns null, an unknown type returns null, and a known type such as the good-thing tab still returns its fragment for both values of `active`.